The teleprompter screen's binding class still types its list item binder as a local `ItemBinder<String>` from the `binding` package. The rest of the app now uses the bindingcollectionadapter2 library's `OnItemBind`. This screen should match so the item-binding types stay consistent and the app builds cleanly.

Right now the teleprompter binding imports `binding.ItemBinder` and declares `itemBinding` as `ItemBinder<String>` in `executeBindings`. Several other binding classes are moving the same way, to `me.tatarka.bindingcollectionadapter2.OnItemBind`. These include the valuation, detection history, detection account, video list and search screens, and they drew on a mix of `binding.ItemBinder`, `binder.ItemBinder`, `itembinder.ItemBinder` and `itembinding.ItemViewBinder`. If this file keeps the old type, it probably stops compiling once the local binder types go, or it stops matching what the view model and the recycler adapter expect. The lists already use the library's collection types, such as `MergeObservableList` elsewhere, so using its interface is the natural fit. Adding an adapter between the two types would only keep the split going.

The fix is a swap of the import and of the local variable's declared type. The generic parameter stays `String`. `TeleprompterActVM` probably needs to expose an `OnItemBind<String>`, and that still needs a check. The `RecyclerBindingAdapters` method that receives the binder must also accept `OnItemBind`. A build of the module plus opening the teleprompter screen to confirm its list renders should pin this down.